When the home's config/main.properties has no log4jupdate_path entry, the update fails instead of running. The log is only an aid, so a missing setting should not block the update. It should still go through and report OK, just without its log.

A2AUpdateController opens the update log from the log4jupdate_path setting. On FileNotFoundException or IOException it sets log to null and carries on. When the property is missing, the path is probably null, and what fails is a NullPointerException, which neither catch covers. So the whole update aborts over a log file.

The code already treats a log that cannot be opened as "run without it". I want the missing setting to land in that same branch, with a comment saying so, rather than add a separate null check further up. Later code already has to cope with log being null, though that still needs a look.

The test copies a home ("nolog"), strips the log4jupdate_path line from main.properties and runs the example update. It expects exactly the OK status XML. The strip pattern needs a trailing newline, so the fixture's line must end with one.